Several request classes, including the one that fetches punits, name their request code REQ_CODE_LOGIN even though none of them logs in. A reader matching a response to its call has to work out that "login" here really means "punits", "alerts" and so on. Each request code should be named for the call it tags, so that the dispatch in onResponse reads plainly. Behaviour must not change.

In GetPUnitRequest, the private constant REQ_CODE_LOGIN is set to 1. It is passed to executeAsync for the "/v5api/punits/getPunits" post, and onResponse checks it before handling the result. The name was probably copied from a login request and never updated. The same pattern shows up in the alert, connected-unit, HLS live stream, available-link and generate-link requests. I'll rename the constant in this file to REQ_CODE_PUNITS and give the others names that match their own calls.

I'm keeping the value at 1 rather than handing each class a distinct number. The code is private to each class and is compared only inside that class's own onResponse, so a different value would change nothing except the risk of breaking something. A shared enum or holder class would also be more churn than a naming fix needs. The rename has to cover both the executeAsync call and the comparison in onResponse, or the class would not compile. The compiler will catch any use I miss. A test only needs to confirm that a getPunits response still reaches the listener as before.